The hand-written parcel readers in Screen and several related models stop building, or will stop, because they reach nested types' creators as `ScreenWidth.CREATOR`, `Scroll.CREATOR` and `ScreenTrackers.CREATOR`. Those references need to work again so that Screen and its siblings can still be read back from a Parcel.

Screen's createFromParcel rebuilds its list of ScreenWidth and its optional Scroll and ScreenTrackers by calling each type's `CREATOR.createFromParcel` directly. Those types are probably now parcelized by the Kotlin plugin. That would explain the break: the plugin emits CREATOR only in bytecode, so Kotlin source cannot reference it. I could write a manual companion CREATOR on each of those types, but that means duplicating their field order and keeping it in sync. Instead I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the right creator whether the type is plugin-generated or hand-written.

The same swap applies to OnboardingScreen's ScreenTrackers, Query's ActionMenu, JWPlayerFlavor's toggle-caption button and StyledText's HyperLinkTarget. ColorTheme and Font keep a hand-written creator, so they get the explicit `.CREATOR`. The null markers and read order stay the same. A test should round-trip a Screen with several widths, a scroll and trackers, and also with scroll and trackers set to null.